The reader ad view helper reports missing native ad data by passing a bare -9998 error code in two places. This magic number should be replaced by a named code shared with the rest of the ad error definitions. That keeps reporting consistent and makes the code easier to find and change.

In both code paths of ReaderAdViewHelper, when adContext.nativeData is null, the helper calls dispatchAdEvent with AdConstants.AdErrors.errShowError, the literal -9998 and the message_ad_express_fail string, then returns without adding a view. The literal is duplicated, and it means nothing to a reader except through a comment. It is also easy to mistype in one place, or to drift from other helpers that probably report the same condition.

I'll refer to a named constant inside AdConstants.AdErrors, next to errShowError, so the error kind and its code live together. The value has to stay -9998 so listeners and analytics see no change. That constant has to be added to AdConstants, and other helpers using -9998 are worth a search so they can switch too. A test should check that a null nativeData still dispatches errShowError with code -9998 and the same message, and adds no view.